The view binding classes, FragmentFirstBinding among them, hard-code raw integers for layout and view IDs. When resources are regenerated, those numbers can stop matching the real layout, and inflation or binding then fails or picks up the wrong views. The bindings should refer to resources symbolically, so they stay correct whenever IDs are renumbered.

Right now FragmentFirstBinding.inflate passes the literal 2131558631 to layoutInflater.inflate. bind looks up the button and the text view with the literals 2131362106 and 2131363403. Those numbers only hold for one particular resource table. Once the generated IDs shift, inflation could load a different layout, or the lookups could return null and raise the missing-view error. The names are already known (fragment_first, button_first, textview_first), so I'll import the app's R class and use R.layout.fragment_first, R.id.button_first and R.id.textview_first. The same cleanup is needed in the other binding classes, such as the mapa, list view, meteorologico and menu-free fragments, each with its own R import.

I'll leave the control flow alone. Inflation still happens detached and attaches only when attachToRoot is true. id still holds the most recent lookup, so the error names the first view that's missing. The root is still cast only after both children are found. Some comments in the other bindings quote raw numbers, and those should probably be checked. A test should inflate FragmentFirstBinding and assert that buttonFirst and textviewFirst are non-null and that the root is the ConstraintLayout.